The view-binding classes for our activities, such as the one for the super-cam night-vision screen, call helpers named Utils.c and Utils.a to look up and cast views. These names say nothing about what the helpers do, so the bindings are hard to read and review. They also break consistency with the surrounding calls to Utils.findRequiredView. I want every binding class to use the descriptive helper names throughout, so the lookup and cast steps read clearly. Binding behaviour must stay exactly the same, including the error text passed for missing views.

Each binding constructor does two kinds of lookup today. Plain fields such as tvTitle go through Utils.c(source, id, description, class), which finds the view and returns it as the requested type. Clickable fields such as ivBw, ivSpotlight and ivOff first go through Utils.findRequiredView with a "field ... and method 'onViewClick'" description. That view then goes through Utils.a(view, id, description, class) to cast it. The view is also kept in viewIvBw and the similar fields, and gets a DebouncingOnClickListener. The meaning of c and a is only clear from their argument shapes, and it sits oddly next to the already descriptive findRequiredView.

My fix is to call findRequiredViewAsType where c is used and castView where a is used. The arguments, descriptions and order stay the same. I'm not adding wrappers or keeping the short names as aliases, because that would leave two names for one operation. This is a mechanical rename with no change in semantics. Listener wiring, the stored view fields and the unbind path stay untouched.

The same rename has to go into every other *_ViewBinding class, such as NameGroupActivity, RouterSettingActivity, DoorbellAPActivity and HomeSettingActivity. Any leftover call to c or a will fail to compile once the Utils helpers carry only the descriptive names. I still need to confirm that Utils actually exposes findRequiredViewAsType and castView with these signatures. A build of the whole project is the main check. A useful test binds one of these activities and confirms the fields are non-null and a click reaches onViewClick. A layout missing an id should still throw with the same description text.